The toast helper's display method is now called something other than `show`, so `MainObserver` no longer compiles. Its two toasts, the string-resource message for kind 0 and the "version not supported" warning, need to call the renamed method. They must keep appearing exactly as they do today.

Right now `MainObserver.onChanged` calls `Toaster.show(activity, activity.getString(...))` in two places. One is the kind 0 branch, which unwraps a nullable Int string resource. The other is the else branch, which shows `R.string.version_not_supported` when the Boolean is false. Since the helper is now `showToast`, those call sites no longer resolve. The same rename reaches other callers, for example the forgotten-connection message in the Bluetooth card fragment. I'll point both calls at `Toaster.showToast` and keep the arguments as they are. That leaves behaviour unchanged: the null-safe `let` still does nothing on null, and the else branch still toasts only on false.

I could add a `show` alias to the helper instead, but that keeps two names alive, and the other callers are already moving to the new one. Every other `Toaster.show` call in the project probably needs the same rename, so a project-wide search is worth doing. A test should check that kind 0 with a resource id toasts that string and does nothing for null. It should also check that the else branch toasts only when given false.